The screen states in the game are plain numbers scattered through the code: 501 for the sound prompt, 502 for the splash, 503 for the menu, 504 for level select, 505 for the game, 1 for about, 2 for help, and -7 for the exit dialog. The soft keys are also raw codes (-5, -6, -7). Because of this, the tests and the screen code are hard to read, and it is easy to mix up a screen id with a key code, since -7 means both. We want every screen state and key referred to by a meaningful name, with no change in behaviour.

Right now the front-screen tests check `GameCanvas.screenId` against bare literals. The first test expects 501 at startup, then 502 after sound is chosen, then 503 once the splash finishes. The about test expects 1, the help test expects 2, and the exit test expects -7 before going back to 503. Someone reading these has to already know the numbering to see what is being checked. The same literals turn up in the canvas paint switch, in `MenuScreen`, `SplashScreen` and `SoundPromptScreen`, and in `PlayTest`.

This is a readability and coupling problem rather than a behaviour bug. The worst case is -7. In `GameCanvas` the key handler switches on `case -7` for the exit state and, nested inside, on `case -7` again for the back key. Those are two different meanings of one literal. If anyone ever renumbers a screen, every place that uses it has to be found by hand.

The tests already use `RoboBoy.reset`, `RoboBoy.back` and friends for keys. So the natural home for screen ids is the same class, as named `STATE_*` constants, and each use of a literal gets replaced with the matching name. I could have used an enum instead. But `screenId` is an int used directly in `switch` statements and assigned from several classes, so an enum would mean changing the field's type and every case label. Static final ints keep these as compile-time constants, which Java `case` labels need, and leave the stored values exactly as they are.

One edge case is value collisions. `STATE_EXIT` has to keep the value -7 even though `RoboBoy.back` is also -7. Two constants with the same value are fine, because they are used in different switches, one nested inside the other, and never in the same case list. The comments like `// '\u01F7'` on the old case labels are noise and can go. Case labels 0 to 3 for menu options stay numeric, because they index options, not screens. I still need to check that the rest of the project uses no other raw screen ids, for example in the game screen and level select transitions.

On tests: since behaviour must not change, the existing tests in this file and in `PlayTest` should keep passing unmodified in meaning. They should simply name the states, asserting `RoboBoy.STATE_LOGO_Welcome`, `STATE_SPLASH`, `STATE_MENU`, `STATE_ABOUT_US`, `STATE_HELP` and `STATE_EXIT` at the same points as before. That pins down that each named constant maps to the screen the flow actually reaches. If a constant were given the wrong value, the paint switch and the transitions would still agree, because both use the same name, so these assertions would not catch it.